When the splash screen is left during its wait, for example by pressing back or the screen being destroyed, the delayed navigation still fires afterward. It opens the welcome guide, the login screen or the home screen even though the user has already left the app. The wanted behaviour is that leaving the splash screen before the delay ends cancels the pending navigation, so no unexpected screen pops up later.

Right now each of the three branches in the splash flow creates its own throwaway `new Handler()` and posts a delayed runnable. The branches are the version mismatch that goes to `WelcomeActivity`, the not-logged-in case that goes to `LoginActivity`, and the logged-in case that goes to `HomeActivity`. Nothing holds a reference to those handlers, so nothing can cancel them. If the activity is destroyed inside `delayMillis`, the runnable still runs, calls `startActivity` and `finish()` on a dead activity, and drags the user back into the app.

I'll keep a single `Handler` field, post all three delayed jumps through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending callback without tracking individual runnables. The alternative of checking `isFinishing()` inside each runnable would still keep the runnable and the activity reference alive until the delay expires, so removal is cleaner. The logged-in branch starts `RongIMService` immediately, and that stays as it is; only the delayed home jump is cancelled. I'll leave the separate subscription path near the end of the class, which also calls `finish()`, unchanged for now. It probably deserves a look later. A test should destroy the activity before the delay elapses and assert that no next activity is started. It should also check that the normal path still navigates after the delay.